Several LiveData observers across the app name their lambda parameter after something it is not. In the visitor registration screen, the visitor-detail observer calls its visitor record `aBoolean`, and other screens have the same problem, such as a rights list named `aBoolean` or a file path named `bean`. This makes the code misleading to read and review. Each parameter should be named for what it actually holds, with behaviour left exactly as it is. This is a naming cleanup only, and it should not change logic, calls or UI.

Today the observer on `mViewModel.visitorDetail` gets a visitor record and fills the registration form from it. It copies name, tel, unit, vip, visitor number, car number, visit-car flag, license and reason into `data`, sets the `num`, `carNum`, `reason` and `hasCar` views, and splits the license on `|` when the car count is above zero. When `getHasPhoto()` is true it loads the face image by id and stores the base64 image. All of that hangs off a parameter called `aBoolean`, which suggests a boolean flag even though the code calls `getName()`, `getTel()` and `getId()` on it. The name was probably copied from another observer that really did take a boolean, and it no longer fits.

The fix is a plain rename to `visitor`, applied to every use inside the lambda. That includes the two places in the photo branch that build the face URL from `getId()`. I am deliberately not touching the logic. Some of it is fragile: `Integer.valueOf(getVip())` and `Integer.parseInt(getCarNumber())` will throw on non-numeric strings, and `getLicense().split` assumes a license string exists when the car count is positive. Those are separate concerns and should not be mixed into a naming cleanup, where they would make review harder. Extracting a helper method or introducing a local alias would also add churn with no gain, so the lambda parameter itself is what changes.

I need to be careful that nothing outside the lambda shares the old name. Renaming a lambda parameter can collide with a field or captured local named `visitor` in the enclosing class. That would shadow it, or fail to compile if it is a local in the enclosing method. I still need to check the enclosing method and class for such a name. The anonymous `SimpleTarget` inside the lambda does not refer to the record, so it is unaffected. The existing comment about `getVip` being a string parsed as an integer stays as it is.

The same kind of rename goes into the sibling screens so the codebase stays consistent:
- In `PlanTaskActivity`, the `right` observer's list becomes `rights`; it is a list of two flags, not a boolean.
- In `WorkOrderListActivity`, the work-order page becomes `pageInfo` instead of `newsPageInfo`.
- In `NewsApprovalDetailActivity`, the downloaded path becomes `filePath` instead of `bean`.
- In `NewsApprovalActivity`, the count map becomes `countMap` instead of `pageList`.

Each of these is local to its lambda, and the same shadowing check applies to each. Other files in the change probably follow the same pattern and deserve the same review.

Because this is a rename, the compiler is the main safety net. Any missed occurrence of the old name inside a lambda becomes an unresolved symbol, so a clean build confirms completeness. There are no behaviour edge cases to reason about, provided no rename shadows an outer variable that the body used to reference.

A test, if one exists or is added, should pin down that behaviour is unchanged. Feeding a visitor with a non-null id into `visitorDetail` should still populate name, tel, unit, vip, car number, license and reason on `data`. A record with a car number of "0" should leave the visit-car flag at 0, and one with `hasPhoto` true should set `faceImg` to the id-based URL. A null record, or one with a null id, should leave the form untouched. Any similar observer tests for the other screens should pass without modification.